The frame editors (solo, dual, multiplex, PIP, greeting) cannot get their frames grouped by category. The main screen's menus hold them, with one menu per editor and its sub menus as categories. The frame placer needs them per editor, kept across screens, so that its frames list can be built from them.

Today ConstantsCommon holds only the frame the editor opens next (currentFrameMain), plus draft state and the fetched effects, filters and frame. Nothing keeps the main screen query's frames per editor. So FramePlacerActivity, which observes apiViewModel.mainScreen, has no shared place to put each editor's categories for the frames list to read. I am adding five nullable maps, one per editor, each keyed by category title with lists of GetMainScreenQuery.Frame?. I am also adding currentFrameFeature next to currentFrameMain, which is probably for a frame opened from a feature entry rather than the main flow.

Separate fields fit the existing style of this object better than one map keyed by MainMenuOptions. They also let the activity compare all five against the new data and skip a rebuild when nothing changed. Each field stays null when no menu matches its editor. Readers must treat null as "no categories", and the frames list fetch still needs a check on that. A test should check that the same response twice triggers only one refetch, and that a missing editor menu leaves that field null.